After the dynamic tab screen is recreated, for example after process death or a configuration change that restores state, stale child fragments from the earlier instance stay in the child fragment manager. They can overlap or duplicate the fresh ALL and MY tab fragments. After a restore, the screen should show only the current tab content.

In initData, InfoDynamicManager always builds new InfoDynamicFragment instances for fragments[0] and fragments[1], indexed to match the ALL and MY values that clickTab takes. When the host fragment's state is restored, the child fragment manager probably re-attaches the child fragments it saved earlier. Those old instances are not in the fragments array, so the manager can't hide or switch them. They likely sit stacked with the new ones in the container.

I can clear out whatever getChildFragmentManager().getFragments() returns before creating the new instances. That list can be null or contain null entries, so I check for both. The other route would be to find the restored fragments by tag and reuse them, but that means adding tags and keeping the array in sync with what was restored. Discarding and rebuilding is simpler and keeps the current flow. I use commit rather than commitNow, so whether the removal runs before the later add transactions still needs a look. A test should recreate the host and check that only two child fragments exist and that tab switching still works.